Many calculator screens play the same short click (the clic8 sound) when an input can't be parsed. Each one builds its own MediaPlayer, wires a release-on-completion listener and starts it, copied everywhere with small differences. We want one consistent way to play that feedback sound across all screens, so the behaviour stays uniform and is easy to maintain.

Right now, each of the three input handlers in injerto_replanteo resets its fields after a parse failure. It then creates a MediaPlayer for R.raw.clic8, attaches an OnCompletionListener that releases it, and starts it. The same block is repeated in many other activities. quiebre_bayoneta already has a private playWarning helper for it, and injertos_a_90 has the ordering reversed: it starts before setting the listener. There is also no null check on MediaPlayer.create, so a failed create would throw. I want a single playSound(int) that every screen can call. Most of these classes extend principal, but some extend BaseTimedSimpleActivity. So the helper has to be reachable from both, probably by placing it in a shared ancestor. Whether one extends the other still needs a look.

Centralising this lets me handle create-failure and release in one place instead of patching sixteen copies, and quiebre_bayoneta's private helper can go. A test should pin down that an invalid input still zeroes the fields and triggers exactly one play of clic8.